When the share button is tapped while memory is low inside the reader, the image item is shown a second time even if the first attempt worked. The bitmap cleanup that runs first also keeps only the first page's bitmaps, so the background of the page being read can be freed. A retry should happen only after a failed attempt, and the current page background should survive the cleanup.

Right now `onClick` in `ShareClickListener` calls `show` on a fresh `ImageLayoutItem2` and sets the popup flag if it returns true. It then checks `isLowMemory()` and whether the context is a `Reader`, without checking whether that first call worked. When both hold, it recycles every bitmap except those whose suffix matches `bookManager.getFirstPage().getCacheId()` and calls `show` again. So in low memory a successful popup gets a second show. The bitmap that is exempted is the first page's, not the background the reader is currently showing. That background is probably what the photo picker now saves under `basePath` with `getExemptSuffix()` as its name.

I will add `!this.owner.popupShowing` to the retry condition, so the retry runs only when the first attempt left the flag unset. I expect `setPopupShowing(true)` to write that field, but I still need to check. I will take the exempt suffix from `BitmapManager.getInstance().getExemptSuffix()` instead of the `Reader` cast. This keeps it consistent with `ToggleToolbarClickListener`, which gets a retry guard of its own, on `BaseLayoutView.popupWindow == null`, and the same suffix. The layout-item entry point is being renamed from `show` to `attach` across the project, so both calls here use the new name. A test should check four things. A successful first attach causes no recycle and no second attach. A failed attach in low memory inside a `Reader` recycles with the exempt suffix and retries once. A context that is not a `Reader` never retries. Normal memory never retries.